The shared string-resource class cannot yet serve the Compose screens. Those screens call text-size (sp and em units), border and whitespace helpers through it, and the helpers do not exist, so that code does not link. I want these helpers available on the class with the behaviour the callers expect.

Today `StringResources` only offers `get` and `lookup`, which format keyed strings. The composable code also reaches through this class for Compose conveniences: `.sp` conversions from doubles and ints, building a `TextUnit` from a unit type and a float, `Modifier.border`, and a whitespace check. None of these have a home here. I don't want to write them a second time, so each helper will be a thin static forwarder. The sp variants and `border` go to `b3.s_2`, and `isWhitespace` goes to `kotlin.text.CharsKt`. The holders `Globals` and `AppHolder` have the same gap for `shadow`, and they get the same kind of forwarder.

The one helper with real logic is `unit`. It ORs the type bits (8589934592 for em) with the raw float bits masked to 32 bits. The mask matters because a negative float's bits would otherwise sign-extend and clobber the type. `intToSp` passes an int to `B`, which probably widens it to double; I still need to check which overload applies. A test should check that `unit` keeps the type intact for negative values and round-trips the float. It should also check that `sp`, `toSp` and `intToSp` agree for equal inputs.